The card label in the nearby-people list is worked out inline in the bind code. It shows "作品" plus the works count when the order is 2, and "粉丝" plus the fans count otherwise. That logic should live in one place so every path that refreshes a card shows the same label.

Today the bind path binds the person to the NearbyPeopleCardView. It then checks mOrderBy itself: for 2 it calls bindFans with "作品 " and getUserUploaderCount(), and otherwise with "粉丝 " and getUserFollowedCount(). Any other place that needs to refresh this label would have to copy that branch, and the copies could drift apart. I want the bind path to hand the card and the person to a single per-adapter helper, updateFollowLabel, which probably lives in this same class. The bind path then stops deciding the text itself. I am not pushing the logic into the card view, because the card has no idea of mOrderBy.

The existing comment above the call still describes the rule, so the helper must keep it exactly. Order 2 gives the works count and every other value gives the fans count, with the same prefixes and the single space. Before I rely on the helper I still need to check its body against this rule. A test should bind items under mOrderBy 2 and under some other value, and check the exact strings passed to bindFans.